Some comment lines in NetView and in the VOD control view run past the project's line-length limit. They should be rewrapped so every line fits the limit. Behavior and comment wording stay exactly as they are, and the style check and readability in editors improve.

In NetView, two comments go over the column limit. The first is the inline comment in onPlayStateChanged, which says STATE_ERROR shows the no-network panel and STATE_IDLE hides the overlay. The second is the Javadoc on onNetChange, which covers the WIFI, mobile data and no-network cases. VodControlViewOri has the same issue in the STATE_PLAYING branch, in the comment about re-applying currentSpeed. None of the logic is wrong. Only the comment layout breaks the line-length rule.

My plan is to move the overflowing words onto the next line and leave each word as it is. I won't reword or shorten the comments, because they describe behavior accurately and rewording could bring in mistakes. The branches on playState, the bringToFront call and the speed check all stay as they are. Other files probably need the same pass, so I'll check them too. No test is needed for this. A style or lint run that passes is what confirms the work is done.